Calling cancelAlarm on a receiver instance other than the one that called setAlarm leaves the repeating alarm running. Only the boot receiver gets disabled. Cancelling should stop the alarm no matter which instance armed it, so a stopped flush does not keep firing.

Today cancelAlarm in FormConsultedTxnFlushingAlarmReceiver only cancels when the instance field alarmMgr is non-null. Only setAlarm on that same object assigns it and alarmIntent. Receivers are usually created fresh, so the instance that gets cancelAlarm is probably not the one that armed the alarm. In that case the cancel is skipped and only AppBootReceiver is disabled. The alarm keeps firing until reboot, and after a reboot nothing re-arms it.

I don't want to keep the null check and just move the fields into static state, because that would still fail after process death. Instead I fetch AlarmManager from the context and rebuild the same broadcast PendingIntent: request code 0, an Intent for this receiver class, flags 0. Matching PendingIntents are treated as equal, so AlarmManager.cancel removes the alarm even when this object never set it. I also call cancel on the PendingIntent itself. The same problem exists in the other alarm receivers, so each gets the identical rewrite with its own class and a matching doc comment. A test should check that a fresh instance, not the arming one, cancels the alarm and still disables the boot receiver. It should also check that cancelling when no alarm exists does not throw.